When a driver edits an existing empty-truck offer and publishes it, the request carries neither which offer is being changed nor the phone number typed on the form. The backend can therefore only treat it as a new offer, and the phone number is lost. Edits should update the original offer and keep the entered phone number.

SubmitEmptyCarPublishApi is the request body for publishing an empty truck. It carries fields like endTime, price, weight and the destination list, each set through chained setters. It has no field for the publication's id, so an edit goes out looking exactly like a fresh publish. It also has no field for the driver's mobile, so the phone the user types is never sent. I'll add two String fields, driverMobile and id, each with a setter that returns this, like the existing setters. I'll pass them through unchecked, as the class comment says is done for its other values. A null id means a new publication, so the plain publish path needs no special handling.

EmptyCarPublishActivity then needs to set the trimmed phone field and emptyCarBean.id when it builds the request. It also needs a look at what emptyCarBean.id holds when creating rather than editing, since a leftover id would turn a new offer into a change. A Robolectric test should open the screen in edit mode for an offer with id E9, change the phone, and publish. It should then assert that the emptyCarPublic body contains both "id":"E9" and the new driverMobile.